Choosing a language from the dashboard's More screen should stick: after the app restarts through the splash screen, the chosen code must be the one the rest of the app reads back. The listener still saves it through the old global preferences holder, which the app is moving away from.

When a language is picked, `onLanguageSelected` saves the code under "LanguageCode" through `Globals.preferences`. It then resets the dashboard to `DashboardMoreFragment.defaultTab`, starts `SplashActivity` and finishes the activity. The app's settings now live behind `AppPreferences`, whose `getLanguageCode()` reads "LanguageCode" from the static `AppPreferences.store`. Keys in that store get a suffix, so the raw key differs from the bare name. If the listener keeps using the old holder, the splash screen probably won't find the new code. I'll write through `AppPreferences.store.putString` and drop the `common.Globals` import. The tab reset, restart and finish stay as they are.

I could go through `ApplicationClass.getPreferenceManager().putString(...)` instead. That would also make sure `store` is set, since only the `AppPreferences` constructor assigns it. The FAQ and category callbacks already call the static `store` directly, though. By the time the More screen is open the store has probably been built, but that assumption still needs a look. A test should check that after a selection, `getLanguageCode()` returns the chosen code.